The home-screen widget does not reliably show its content. Each refresh should replace what is in the widget's container, not add to it, and every placed widget should get the update. It should also be possible to check the placed widget in an automated test.

Right now the service pushes its RemoteViews through updateAppWidget with the provider's ComponentName. It then clears the container with removeAllViews(R.layout.widget), which passes a layout resource where a view id is expected. No view in the hierarchy has that id, so the old content is never removed. On apply this probably either does nothing, letting each refresh stack another packedWidget into widget_container, or fails outright. The intended target is plainly R.id.widget_container, the same id used in the addView call right after it.

For the update, I ask the manager for getAppWidgetIds(widgetComponent) and pass that array instead. It still reaches every placed instance, as the comment says, and probably also works with Robolectric's widget manager, which tracks widgets by id. A test should place the widget, start WidgetService, and check the index title, points, variation colour and icon, stock names and the click that opens MainActivity. It should also trigger a second refresh by turning the screen on, and check that the widget shows the new index.